The ECU profile identity class is being retired in favour of a single descriptor type that already carries the same ECU id, ROM id and VIN. Setup, preferences, the connection coordinator and the vehicle setup screen are moving to it, but the ROM profile store still builds and accepts the old identity type. Once the old type is gone, the store stops compiling and callers can no longer pass their resolved identity into it. The store should work with the shared type, and vehicle assignment and matching should behave exactly as before.

RomProfileStore uses EcuProfileIdentity in four places. assignVehicle builds one from ecuId, romId and vin and takes getLabel() as the starting best id. Inside the merge loop it builds a temporary identity from the existing record's calibrationId, romId and vin, and records a legacy assignment only when getRomId() on that is null. resolveFromIdentity takes an identity as its parameter, and the static matchesIdentity builds one from a LegacyAssignment. Elsewhere, resolveIdentity on the app component now hands back the new descriptor type, and VehicleSetupFragment passes identity fields into assignVehicle, so the store has to use that same type.

I'm switching the type in place rather than adding a converter or keeping both classes. The new class has the same three-argument constructor and the same public ecuId, romId and vin fields. Its getRomId keeps the rule that only a missing or blank ROM id falls back to the ECU id. I still need to confirm that getLabel exists on the new class with the same fallback order, because the truncated body doesn't show it. The legacy-assignment condition still checks the raw identity.romId through FlowUtils.normalizeId, and I'm leaving that as it is.

Tests should pin the current behaviour. assignVehicle should return the same ids for the same inputs. matchesIdentity should match any identity when the record is null or has no ROM id. A stored record with a non-blank but invalid ROM id should resolve getRomId to null and never fall back to the ECU id.